The liked-posts feed fails quietly and wrongly in two ways. When a page request errors, nothing happens: the progress bar keeps showing, the user gets no message, and the feed never loads again, because the "loading" guard is never cleared and scrolling cannot start another request. Separately, when a response comes back with offset 0, it is appended instead of replacing the list, and the next page replaces it instead. A failed load should say so and still allow a retry. A fresh first page should replace the list.

In LikedPostFragment, loadPosts sets loading to true before calling ApiClient.fetchLikedPosts, and only onNext resets it. onError is empty. A single network failure therefore leaves linearProgress visible and loading stuck at true. The scroll listener checks that flag, so the list can never page again. I will hide the progress bar, show a short Toast with R.string.error_loading, and clear loading in onError. Clearing the flag is the part that matters most, because it lets the next scroll retry. I need to import Toast and the app's R class, and update the comment on loading so it says the flag is reset in onNext and in onError.

The refresh bug is about ordering. The handler checks refreshing first and only afterwards sets it from hResponse.getPage() == 0. So the decision uses the previous response's page, not this one's. A page-0 response gets appended, and whatever comes after it wipes the list. I will compute refreshing from the current response before the branch and drop the later assignment. That way offset 0 resets itemCount and replaces the adapter contents, and every other page appends. I prefer this to keeping a "pending refresh" state, because nothing else appears to need refreshing to carry over from one response to the next.

The same two patterns exist in PostsFragment, and it gets matching fixes. A test should check three things: after an error, loading is false and a new scroll triggers a request; a page-0 response replaces the list and resets itemCount; and a following nonzero page appends and updates the threshold from the new count.